The voice recording test treats a five-minute idle after starting as a "too short" recording, which mixes up two behaviours. An immediate stop should be rejected as too short, and a recording left running should be ended by the time limit. Each needs its own check.

Today voiceLimitShortRecordingAndDenial calls startVoice, advances the main looper by five minutes, and then expects a "cancelled" event whose error reads "Запись слишком короткая. Попробуйте ещё раз." That pairing makes little sense. After five minutes of recording the duration limit should have ended the session, so a "too short" message only makes sense for a recording stopped almost at once. The test probably passes only because of how the recorder behaves under the shadow looper, and the limit path is never really exercised.

I will split the scenario. First, start and then immediately call stopVoice with false, and expect the too-short message on "cancelled". Then start again, wait for the "recording" event so the limit timer is known to be armed, idle five minutes, and expect a "cancelled" event. I won't pin that event's error text, because I'm not certain what message the limit path sends, and that still needs a look in NativeMedia. The permission-denial part that follows stays unchanged. It still needs checking that the second startVoice works after a cancelled session, which this sequence now tests as well.